ApproveLikeView's approve action still gets its IO and main-thread schedulers through the nested holder on SchedulerProvider. The view should use the same provider access point the rest of the codebase is moving to, so that scheduler lookup is consistent across the app and the view keeps building.

At the moment, when approveAction is non-null, the view subscribes it on SchedulerProvider.SchedulerHolder.getIoScheduler() and observes on SchedulerProvider.SchedulerHolder.getMainScheduler(). After that it composes the provider's loading transformer and handles the Boolean result in doOnNext. SchedulerProvider is probably being reshaped into a single instance, INSTANCE, that exposes these getters directly. The holder route is what I need to replace. I will switch both calls to SchedulerProvider.INSTANCE.getIoScheduler() and getMainScheduler(). The rest of the chain stays as it is: the threading, the loading transformer, and the approve handling.

I am not adding a local scheduler helper or falling back to Schedulers.io and AndroidSchedulers directly. Going through the provider keeps schedulers swappable in tests, and that is the reason it exists. Any other callers of SchedulerHolder still need a look. A test should confirm that the approve request runs on the provider's IO scheduler and that the result is delivered on its main scheduler.